Backup DTO property names no longer match the field names the backup format expects. One example is the contact key's value, which is currently written as "key". Align the names across all backup loaders so the exported data uses the expected field names and can be consumed correctly.

The contact key loader's mapRow reads the KEY column as bytes, base64-encodes it through Utils.base64Encode, and passes it to CsgBackupContactKeyDTO as `key`. The same constructor call also reads CORE_IDENTIFIER, CORE_VERSION and a non-null CONTACT_ID. The DTO property names probably end up as the serialized field names. Across the loaders they have drifted from the names the backup format uses, so a consumer reading the backup would look for fields that are not there. The fix is to rename the DTO property to `keyData` and update the named argument to match. I am not adding a serialization annotation as an alias. The loaders already pass named arguments, so renaming keeps the mapping obvious.

The other mappings here keep their values; only the argument name changes. The DTO property itself has to be renamed in step, and any code that reads `.key` needs a look. A test should map a row with known KEY bytes and check that the output field is `keyData` and holds the base64 value.